The class detail screen sends mixed signals about where the client stands. The status text reads "Booked" for a booking, which repeats the separate booked mark. The indicator bound to `waitlisted()` turns on for booked clients as well as waitlisted ones. A client with a plain booking can look as if they are on the waitlist. The screen should say "on the waitlist" and show that indicator only when the client really is waitlisted, and leave a booking to the booked mark.

Right now `ClassCalendarState` turns `classEntity` into a `status` string with a `when`. It gives `R.string.booked` for `BookingStatus.Booked`, `R.string.class_on_waitlist` for `BookingStatus.Waitlisted`, and an empty string otherwise. Separately, `waitlisted()` returns `inClass`, which is true for either Booked or Waitlisted. So the name promises one thing and the value means another, and its doc comment says it is really "the client's standing". `enrolled()` already reports a booking through `booked`. That means a booked client gets the booking shown twice, once as text and once as the mark, and also gets the waitlist indicator.

I want to make each getter mean what its name says. `status` becomes the waitlist text when the status is Waitlisted and empty otherwise. `inClass` is replaced by a `waitlisted` LiveData that checks only for `BookingStatus.Waitlisted`. I could keep `waitlisted()` as "in class" and rename the getter instead. But the binding is already named `waitlisted`, and `enrolled()` covers the booked case, so narrowing the value fits what the layout seems to expect. Other statuses, such as none or cancelled, still give empty text and false for both. I'll update the `status()` KDoc to say it only covers the waitlist and that the booked mark stands for a booking. I'll drop the stale comment on `waitlisted()`.

I should check whether `R.string.booked` is still used anywhere else, and whether any other callers of `waitlisted()` relied on it being true for bookings. A test should pin down the three cases. For Booked: `enrolled()` is true, `waitlisted()` is false, and `status()` is empty. For Waitlisted: `waitlisted()` is true and `status()` gives the waitlist string. For any other status: everything is false or empty.